The library category screen in the MDL watchlist relies on a project-local RefreshLayout for pull-to-refresh. The fragment is moving to the standard AndroidX SwipeRefreshLayout. Its view binding still looks the view up with the old type, so the binding no longer matches the fragment's field. Binding should work with the AndroidX refresh view so the screen inflates and refreshes correctly.

The binding class for MDLLibraryCategoryFragment assigns target.mRefreshLayout through Utils.findRequiredViewAsType. It passes the view id 2131428496 and the class token RefreshLayout.class, and it imports that class from defpackage. The fragment is changing its @BindView field for R.id.recycler_container to SwipeRefreshLayout and its listener interface to SwipeRefreshLayout.OnRefreshListener. After that, assigning a RefreshLayout-typed result to the field no longer compiles. The runtime type check would also be against the wrong class.

The fix is small. I swap the import for androidx.swiperefreshlayout.widget.SwipeRefreshLayout and pass SwipeRefreshLayout.class to the lookup. The id and the field description stay the same. The other lookups, including those for the BrowseFrameLayout container, the RecyclerView and the empty TextView, stay as they are. The layout XML for that id probably also needs to declare a SwipeRefreshLayout, otherwise the cast fails when the screen inflates, so I still need to check it. A test should inflate the fragment and confirm that mRefreshLayout is non-null and that a pull triggers onRefresh.